The access-point options object has fields called ssid and bssid, but they actually hold the user's descriptions for the SSID and BSSID, not the network identifiers. Readers of the description dialog get misled by this. The naming should say what the values really are, with behaviour unchanged.

ApOptions is filled from the stored SSID and BSSID options, and its ssid and bssid fields get each option's description. displayName is then taken from the BSSID description and falls back to the SSID description when that is empty. In DlgAdvDescription, shouldSetPerBSSID compares result.bssid with displayName, and the toggle logic swaps between result.ssid and result.bssid as the old and new default names. The comment there even says "equals the BSSID", which reads as the MAC address. Nothing here is wrong at runtime. The names are the only problem.

I'll rename the fields to ssidDescription and bssidDescription and not add a comment. A comment wouldn't fix every other call site, and the rename lets the compiler flag every use. I also need to update where AdvancedOptions builds the object, along with its displayName fallback, and fix the wording of the comment in shouldSetPerBSSID. Other readers of ApOptions probably exist elsewhere, so a project-wide search still needs doing. Since this is a pure rename, the existing behaviour should stay the same: per-BSSID inference when the name matches the BSSID description, and the default-name swap when toggling. Any tests of these should pass unchanged.